In the sector allocation list adapter for trading positions, the local TextView variables don't match the view IDs they hold. textColumn5 is bound to Col3, textColumn3 to Col4, and textColumn4 to Col5. A comment warns readers about this, but the code is still confusing and easy to break when someone edits it. Please make each variable name match the column it fills, while keeping exactly what each column displays.

Right now getView looks up Col3, Col4 and Col5, but stores them in variables numbered 5, 3 and 4. The data placement itself is correct. Col3 gets ValuationPercentShare formatted with numberFormatDecimal, Col4 gets NetValue, and Col5 gets UnrealisedPL, both with numberFormatInt. The only problem is the names, which is why a comment had to explain the mismatch. Matching textColumnN to R.id.ColN removes the confusion, and the comment can shrink to a plain note of what each column holds.

I'll keep the current textColumnN style rather than naming the variables after the IDs. The other adapters being cleaned up alongside this one don't settle on a single convention, and Col1 and Col2 here already use textColumn1 and textColumn2. The risky part is the setText calls. Each one has to move to the renamed variable, so the percent share still lands in Col3 with two decimals and the net value and P&L stay in Col4 and Col5. If the declarations and the setText calls are renamed separately, values can end up in the wrong columns without any error.

A test should inflate a row for a sample item and check three things. Col3 should show the two-decimal share, for example "12.34" for 12.345. Col4 should show the integer-formatted NetValue, and Col5 the UnrealisedPL. Col1 and Col2 stay as they are.